The event pass purchase screen and the merchandise payment screen each keep their own private copy of the "this field is required" check. Each copy has its own message constant. The two copies can drift apart, and any other form that needs the same check would have to copy it again. I want one shared required-field check that every form screen uses. It should give the same message and the same show/hide behaviour for the error labels. A field holding only spaces should count as empty. The screens should behave the same way from the user's point of view.

In the event pass purchase activity, every submit path runs a private `filled(EditText[], TextView[])` method before it calls `preOrder` or `validatePam`. This covers the public, student, academician, PAM-validate and PAM-member submits. `filled` walks the fields in order. For each one it sets the matching error label to the `REQUIRED` constant "This field is required." and makes it visible if the field is empty. Otherwise it clears the label and sets it to `View.GONE`. It ANDs the results together, so every field gets marked and the loop does not stop at the first gap. The merchandise payment activity has a copy of the same method and constant, word for word. Both decide emptiness by calling their own `text(EditText)` helper and then `isEmpty()`. Whether that helper trims still needs a look.

The need is duplication, not a crash. Two identical validators with two identical message constants will drift as soon as one screen gets a fix and the other does not. There is already a shared helper object, `functionHelper`. It is probably provided by `BaseActivity`, and it already reads text out of `EditText`s through `getEditText`. That makes it the natural home for this check. Moving the check into a base-activity method would also work, but `FunctionHelper` already carries activity-scoped utilities. Keeping the check there means screens that do not extend that base class can still reach it.

The shared `checkRequired` keeps the exact contract the activities rely on. It returns true only when every field is filled. It marks all empty fields rather than stopping early. It sets both the text and the visibility on each label. It also trims explicitly before the emptiness test, so a field of spaces is treated as missing no matter how each screen's own `text` helper behaves. The message string moves with it, and the per-activity `REQUIRED` constants go away. In this activity, each `filled(...)` call becomes `functionHelper.checkRequired(...)` with the same arrays. I then delete `filled` and the constant. The local `text` helper stays, because the `preOrder` arguments still use it. `FunctionHelper` now needs imports for `View` and `TextView`. After the private method is gone, whether this activity still uses `View` elsewhere needs a check.

Edge cases follow from the array pairing. The fields and errors arrays must stay the same length and in the same order. If they differ, either the wrong label lights up or the call throws an index error. I keep the existing arrays untouched. In the merchandise screen, the second check is combined with `ok &=`, which is not short-circuiting. So the PAM-id check still runs, and still shows its error, even when the address fields already failed. That matches the old behaviour.

The other affected files also need matching edits. The merchandise payment activity gets the same swap and deletion. It keeps its "pam" shipping branch, which also requires the membership number. Those are the edits this change depends on.

A test should pin down the following for `checkRequired`. With a mix of filled, empty and whitespace-only fields, it returns false. Every empty or blank field's label reads "This field is required." and is `VISIBLE`. Every filled field's label is empty and `GONE`. With all fields filled it returns true and hides every label. At screen level, submitting the public form with one blank field must not start a pre-order. The merchandise form with "pam" shipping and an empty membership number must show that error alongside any others.